Resource lookups across the SDK are split between two helpers: an older `ResourceUtil` in the device package, reached through two methods, and the shared `ResourceUtils` in the common util package. The SDK should rely on the one common helper, so that name-based resource lookup behaves the same everywhere and the duplicate can be retired.

`SystemUtils.showExitDialog` builds its AlertDialog from three string resources, `xyyou_game_exit`, `xyyou_update_cancel` and `xyyou_update_ok`. Each is resolved by name through `com.xy.sdk.common.device.ResourceUtil.getResId`. Other callers do the same, some through `getIdentifier`, some through `getResId`. In this file the fix is to import `com.xy.common.xysdk.util.ResourceUtils` and call its `getResId` with the same (context, "string", name) arguments. The dialog's behaviour otherwise stays as it is: the negative button is null and the positive button finishes the activity. I could keep the old class and point it at the new helper, but that leaves two names in use, and the aim is one.

The same switch is needed in the notification dialog, the splash and main activities, the web activity (which also moves from `ToastUtil` to `ToastUtils`) and the update test. The splash code treats a result of 0 or less as not found. That means `ResourceUtils.getResId` probably needs a look to confirm it returns 0 for a missing name, as the old helper's `getIdentifier` path presumably did. A test should check that the exit dialog's message and buttons resolve to nonzero ids and show the expected text.